The identity-choice screen now lives in the shared common UI package, and the picker dialogs take their items through a plain Kotlin property rather than a Java-style setter. The basic profile editor has to follow both moves so it keeps compiling and its industry and sub-class pickers still open.

Right now `EditBasicProfileActivity` fills its two pickers with `pickerDialog.setData(it.data?.subClass)` and `industryPickerDialog.setData(it.data)` inside the `configViewModel` and `industryViewModel` observers, then shows them. The picker now exposes `data` (and `chosenItem`) as properties; `ServiceOrdersActivity` and `EditPersonalProfileActivity` are being switched to `picker.data = ...` too. I'll assign `data` directly instead of keeping a setter-style wrapper, so every caller uses one idiom. A null `subClass` still passes null to the picker, just as before. Whether the picker copes with null input should be checked in the picker itself.

`ChooseIdentityModuleActivity` moves from `ui.login` to `ui.common`, so this file needs an import of the new location. It probably references that activity somewhere, perhaps to open identity selection. Other callers of `getConfig` and `observe` elsewhere in the project, such as the `showPage` to `getFromPrefs` rename, still need a look. A test should show that an ok config or industry result fills the picker and shows it, and that a failed result only shows a toast with the message.